The task details screen crashes when it is rebuilt without a task, for example after the device is turned and the activity is destroyed and created again. In that case currentTask is missing, and the screen dies on a null access. The screen should still open, and both the rename and account-creation buttons should stay hidden, instead of taking the app down.

Right now the setup dereferences currentTask unconditionally. It logs taskNo and checks whether the name starts with "Task 36". It then tests taskNo 5 and 36 against status to decide whether to show renameAccountButton or createAccountButton. After onRefresh it logs currentTask.toString(). When the activity is recreated, the task probably isn't restored, so currentTask is null and every one of these dereferences throws. I'll guard the two info logs with a null check. I'll also add currentTask != null to both button conditions, so a missing task falls through to the existing else branch that hides both buttons. For the final log, String.valueOf prints "null" instead of throwing. I'm not adding an early return, because the rest of setup, including onRefresh, should still run. Whether onRefresh itself copes with a null task still needs a look.

The test should open the details screen, run it through pause, stop and destroy, then build it again from the same intent. The rebuild must not crash. After that, the existing check that the screen finishes on the left click still applies.